Event codes are written as bare integers in many places. One example is 5592405, which OrderDfxDetailsActivity sends when an order is cancelled. This makes senders and receivers hard to read, and they can drift apart unnoticed. Each event should be referred to by a shared, named code so that its meaning is clear wherever it is used.

Right now cancelOrderSucceed in OrderDfxDetailsActivity sends an Event with the literal 5592405 and the order's status, then finishes. Nothing at that call site says what 5592405 means, and whoever listens for it has to repeat the same literal. The other order, login, share and profile screens have the same problem with their own magic numbers, such as 6710886, 20, 3355443 and 49. I'm replacing these with named constants from EBC.EventCode in the base library. For this file the constant is TYPE_USER_CANCEL_ORDER, which needs an import of EBC.

I'm not adding a per-module constant file, because senders and receivers live in different modules and one shared table keeps them in step. The constant has to keep the value 5592405 so that existing receivers behave the same. That also needs checking for the other codes being migrated. Receivers that use switch statements, like the one in CommodityDetailsFragment, require compile-time constants, so the codes must be static final ints. Nothing else changes: the status payload and finish() stay as they are. A useful test would assert that TYPE_USER_CANCEL_ORDER equals the old value and that a cancelled order still reaches its listeners.